Every test class that opens the song player through PlayerTest.open has to set up the fake media duration first. LanguageTest, MenuTest, RingtoneTest and UpdateCheckTest each repeat that setup. If one forgets it, the player has no usable duration. Opening the player should set up everything it needs by itself.

Right now PlayerTest.setUp registers a ShadowMediaPlayer media info provider that gives every source DURATION. That only applies to tests run inside PlayerTest. The other classes call the static PlayerTest.open helper, but PlayerTest's @Before never runs for them. So each of them copies the same setMediaInfoProvider line into its own test or setUp, and each one imports ShadowMediaPlayer just for that. This is repetition, and anyone writing a new caller of open can easily miss it.

I will move the provider registration into open itself and update its doc comment to say that every song lasts DURATION. Then setUp keeps only the create listener and the file descriptor transform. Next I delete the copied lines and the now-unused ShadowMediaPlayer imports in the four other classes. RingtoneTest sets the provider in its setUp, so I need to check that it only ever needs it through open. Robolectric probably resets shadow state between tests, so setting the provider on each open call is fine. The existing tests in those classes should keep passing unchanged, which shows the player still gets its duration.